The audiobook error dialog is misbehaving in three ways. For connection errors, the "network status blocked" message appears when the metered-network restriction is not in effect, and the ordinary connect message appears when it is. On devices without EPD, the feedback option set up by the error strings does not reflect that feedback should be on. The dialog is also dismissed by a tap outside it, so users can lose an error they have not read. It should close only through one of its buttons.

In the connection-error branch the message is picked with `if (!isMeteredRestricted)`. That gives the blocked-by-network-status text exactly when the restriction is off and the generic connect text when it is on. Dropping the negation makes the message match the state the name describes. The title, button text and settings action stay the same.

`feedbackEnabled` is forced to true for non-EPD devices only after `createErrorStrings(...)` has run. If that helper, or the error-string object it returns, reads `feedbackEnabled`, which is probably the case, then the non-EPD default comes too late to matter. I'll move the check above the `createErrorStrings` call rather than patch the built strings later. That way everything built from this point sees the final value. The `errorCode`, `errorMessage` and `showSignOut` assignments don't depend on it and keep their order.

The builder calls `setCancelable(false)`, but the dialog later calls `setCanceledOnTouchOutside(true)`. That reopens the outside-tap path, and the comment even describes that as intended. I'll set it to false and rewrite the comment so that a button is the only way to end the dialog. I'd rather not drop the call altogether, because I haven't checked what default `NookAlertDialog` applies. The buttons already run their own finish and transition logic, so nothing else needs to change there.

Tests should cover several cases. A connection error should show the blocked message only when metered-restricted and the connect message otherwise. The error strings should come out with feedback enabled when EPD is disabled. A tap outside should leave the dialog showing.